The base classes for screens still point at an old preferences class that no longer matches the project's preferences package. They also use a layout-resource naming that differs from the other bases. The fragment base should compile against the current preferences type and use the shared layout naming. Existing subclasses that read the old preference property should keep working.

Right now BaseFragment imports KaracaPreferences from the preferences package. It declares a lateinit altarexPref and an abstract layoutResourceId, which inflateBinding passes to DataBindingUtil.inflate with a null parent. The activity and view-model-fragment bases are moving to prefs.AppPreferences, aliased as KaracaPreferences, with an appPref field and an abstract layoutId. This base should follow so that subclasses see one contract. I keep the alias rather than renaming the type everywhere, so existing signatures that mention KaracaPreferences in this file stay untouched.

The backing field becomes appPref. Subclasses that still read altarexPref would probably break, so I keep it, and a shorter pref, as read-only getters that return appPref. Whatever injects or assigns the field has to target appPref now, because the getters cannot be set. That call site still needs a look. Every subclass must also override layoutId instead of layoutResourceId. A test should check that binding inflates from layoutId and that altarexPref and pref return the same instance as appPref.